Opening a video's detail screen from an activity is meant to run it in the caller's task so the caller gets the screen's result back. Today the detail screen is always started as a new task, even when it is opened with startActivityForResult from an activity, so that result does not get back properly. It should only start a new task when the caller is not an activity. Separately, pulling to refresh the video index while offline must not leave the refresh spinner running. Both behaviours need tests so they stay fixed.

VideoDetailActivity.open currently adds FLAG_ACTIVITY_NEW_TASK to the intent before it checks the caller. When the caller is an Activity it then calls startActivityForResult and overrides the transition. A new-task launch does not deliver its result back to the caller in the normal way, so the caller probably gets a cancelled result at once. The flag is only needed in the branch where a plain Context calls startActivity, so I move it there. RadioNewBrowserActivity has the same flag placement and gets the same fix.

In VideoTest, the detail test currently builds VideoDetailActivity from a hand-made Intent, so it never goes through open. I will set up a plain Activity as the host and call VideoDetailActivity.open(video, host). Then I take the intent from shadowOf(host).getNextStartedActivityForResult() and assert that its flags AND FLAG_ACTIVITY_NEW_TASK give 0. That same intent then builds the activity, so the related-video and login checks after it run on what open really produces. This also pins down that the Activity path uses the for-result call.

For the index, I add an offline check at the end of the existing index test, after the player assertions, so the earlier network-backed steps are not affected. I set the shadow ConnectivityManager's active network info to null. Then I find the SwipeRefreshLayout with id swipe_container, set it refreshing, call onRefresh on the top activity cast to VideoIndexActivity, and assert it is no longer refreshing. I still need to look at whether onRefresh already clears the spinner when there is no network; if it returns early while offline, it needs fixing too. The new checks need imports for assertFalse, Context and ConnectivityManager.